The view-binding classes for adapters and fragments, such as XmqInJoinAdapter's ViewHolder binding, rely on helpers with unclear names: the d.g1_2 and d.i_2 annotations and the f3.f_2.f lookup. That makes them hard to read and tie back to what they do. They should use the standard Butter Knife and AndroidX equivalents, with binding and unbinding behaving exactly as they do now.

The binding constructor in XmqInJoinAdapter$ViewHolder_ViewBinding carries @g1_2. unbind carries @d.i_2. Each field (tv_price, tv_content, tv_status, tv_time) is filled through f3.f_2.f(source, id, "field '…'", TextView.class). The call shape, with a source view, an id, a description string and a target class, matches Butter Knife's Utils.findRequiredViewAsType. The two annotations sit where Butter Knife puts @UiThread on the constructor and @CallSuper on unbind. So I am swapping in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and dropping the d.g1_2 import. The ids, description strings and view classes stay untouched, so lookup behaviour and error messages for missing views should not change. unbind keeps its one-shot behaviour, with a repeat call throwing.

The same treatment applies to the sibling bindings: ShowBagDetailFragment, XmqComtDetailAdapter and JobCandidateAdapter. In ShowBagDetailFragment I also move the ids from R.ViewIds to R.id so it matches the others. That means R.id must actually define iv_header, tv_order_id and the rest, and this still needs a check. Once every file is converted, the d and f3 helpers may have no callers left, which is worth confirming across the project. A test should inflate each layout and assert that every field gets bound. It should also check that a missing id still produces a descriptive failure, and that a second unbind call throws.